The binding classes for the background toolbar items import ViewBinding and ViewBindings from a bare `viewbinding` package and call a `findChild(id, rootView)` helper. These should use the AndroidX view binding library's types and its lookup helper, so the classes compile against the standard library.

These binding classes, ViewToolBarBackgroundItemSolidFooterBinding among them, implement ViewBinding from a `viewbinding` package with no `androidx` prefix. They look up each child through `ViewBindings.findChild(id, rootView)`, which takes the id first and the root view second. Inside the `missingId` block, each lookup result is null-checked, and a null breaks out. The problem is the package and the helper, not that flow. The fix is to import from `androidx.viewbinding` and call `findChildViewById(rootView, id)`, which takes the root view first. I will also drop the blank line after the imports.

I am making the same change in every sibling binding class: the blurry, gradient, solid, online-image and plain item classes. All of them use this pattern. The fields, casts, null checks and the `missingId` break stay as they are. I should probably search for any remaining `viewbinding.` imports and check that the AndroidX viewbinding dependency is available to the module. A test should inflate each layout and confirm that `bind` returns non-null fields.